The timer complication is hard to read and easy to misuse. Its state flags and the no-data check use boxed Booleans where a plain true/false is all that is meant. Several names say the wrong thing: the no-data toggle takes a "visibility" argument that really means "no data", the layout helper's "time" argument is really a text length, the tap intent field is called a supplier, and the constructor calls the colour storage a "data source". Please tidy these names and types so the code says what it does, with the timer's behaviour unchanged.

Right now ComplicationTimer keeps inAmbientMode and locked as public boxed Boolean fields, and shouldShowNoData returns a Boolean. It is built from the timer model's active state, isPreviewMode(), and those two flags. initText copies that result into a local Boolean before branching on it. Nothing here needs a third, null state. A boxed field that somebody sets to null would only fail with an unboxing exception the next time shouldShowNoData evaluates that flag. Primitive booleans express the real meaning and make that failure impossible.

Then there are the names. setNoDataVisible takes a parameter called visibility. Passing true hides textWidget and iconWidget and shows noDataWidget, so the value is really "is there no data", not whether something is visible. A call like setNoDataVisible(false) reads as if it hides something, when it actually brings the normal text and icon back. updateLayout(int time) compares its argument against 5 to choose the wide box. The comment already says that texts of 6 or more characters take that box, so the argument is a text length and not a time. intentSupplier is a Callable that provides the intent started on a tap. The constructor's dataSource is a ComplicationColorStorage, so colorStorage is the honest name. This also matches how I am renaming the matching parameter in ComplicationSunriseSunset, together with its timeProvider field, which holds a TimeModel.

I am keeping the work to renames and primitive types, not restructuring. For example, I could turn the tap callable into an interface or merge the no-data toggle into initText. Either would touch more behaviour than this tidy-up needs. In onComplicationTapped I will also move the Intent local inside the try block, since nothing outside it reads the variable. The existing handling stays as it is: exceptions from the provider or from startActivity are printed and dropped, and a null intent starts nothing. The comments in initIcon and in the tap handler mention the old names, so they need updating too.

Several of these are public members, so every reference to them has to follow. That means callers of setNoDataVisible, anything that reads or replaces intentSupplier (tests may swap it out), and any code that assigns inAmbientMode or locked. If any of that code assigns null or passes a Boolean that might be null, it will either stop compiling or unbox at the call site. I still need to look at those callers. The constructor parameter rename is local and does not affect callers. The ComplicationSunriseSunset field rename does need a check for outside uses of timeProvider.

There are a few edge cases to keep. The layout threshold stays strictly greater than 5, so a text of exactly 5 characters still takes the narrow box in both the large and the small slot. updateLayout must still run before setGeometry and setFont, because it sets textX, textY, textWidth, textHeight and textSize. The preview rule also stays: an inactive timer shows preview text while isPreviewMode() is true, but ambient mode or the locked state forces no-data even in preview.

Tests should pin down that shouldShowNoData is true when the timer is inactive outside preview, false when it is inactive in preview, and true whenever the ambient or locked flag is set. They should check that the renamed no-data toggle shows only noDataWidget when given true, and brings back the text and icon widgets when given false. They should check that updateLayout picks the narrow box at length 5 and the wide box at length 6, for both slot sizes. For taps, a provider returning null should start no activity, and a provider that throws should not let the exception escape.